The interface-layer OrderAction has no place for an order unit's dynamic ordering attributes, so the value maps cannot pass them on to the interfaces. Order actions should carry these attributes as a collection of OUAttribute records, just as Order does, so downstream systems receive them.

Today OrderAction holds plain fields and TypedCollection fields such as OAAdditionalStatus, OrderContact and Remark, each with a getter and setter. The value maps copy through these accessors. There is nothing for the dynamic ordering attributes, even though the new DynOrderingAtrsFilter in mellano.oms.phd.oem maps an order unit's OmDynAtrContainer to OUAttribute interface records. Order is gaining the same property at the same time, so OrderAction needs to match it.

I will add a private TypedCollection OUAttribute field with getOUAttribute and setOUAttribute. It follows the existing bean style and naming, so the value maps can find it the same way they find the other fields. A Javadoc will point to DynOrderingAtrsFilter. The field starts out null, just like the other collections. The value map configuration that fills the field still needs a look. A test should set a collection and read the same one back, and check that a mapped order action ends up holding the filter's OUAttribute records.